The favorite-sites grid does not react to touch the way it should. Tapping a site should open it. In edit mode, tapping a cell's delete button should remove that site. Holding a finger on the grid should trigger the long-press behaviour. In edit mode, holding a cell and then moving should drag it to a new place. Ordinary flings must still scroll the grid. Releasing the long press that switched edit mode on must not also count as a tap. This grid is how users open and arrange their shortcuts, so each of these gestures has to work reliably.

The view already has most of the pieces. It has a handler that reacts to MSG_TIMER_LONGPRESS, and the adapter has an OnAdapterEventListener with onClick, onDragBegin, onDrag, onDrop and onDragCancel. It also knows whether it is in edit mode. What is missing is one place that watches the raw touch stream on the grid and decides which of these events a gesture is. Without that, the long-press message is never scheduled from a touch and the drag callbacks never fire.

I will subclass RecyclerView inside FavoriteSiteView and override dispatchTouchEvent. I considered two alternatives. Click listeners on each cell would compete with drag and scroll, and they would not know which press started the gesture. An item-touch listener only sees events after RecyclerView's dispatchTouchEvent has had its say. In dispatchTouchEvent I get every event first. I can record the down point and, once a drag starts, stop passing events on so that RecyclerView does not scroll under the finger. When no drag is in progress, everything still goes to super, so normal scrolling is unchanged.

The gesture logic works like this. On down, I store the coordinates, note whether edit mode is on, and post MSG_TIMER_LONGPRESS with x and y as arguments after the long-press timeout. On move, the first time the finger leaves the touch slop I drop the pending long-press message. If the adapter is in edit mode and at least the long-press timeout has passed since the down, I call onDragBegin with the down point. Whether a drag actually started depends on the owner's dropPending afterwards, so the listener keeps the final say. When a drag does start, I send an ACTION_CANCEL copy to super so RecyclerView abandons its own gesture. From then on, moves go to onDrag, up goes to onDrop, and cancel goes to onDragCancel, and none of them reach super.

There are several edge cases. A move before the timeout is a scroll, not a drag. On a tap-up with no movement, I look for the child under the finger. If there is none, or it has NO_POSITION, nothing happens. Otherwise the adapter's delete-hit test on the holder picks between deleting the item (passing raw coordinates) and calling onClick. If edit mode differs between down and up, the press became a long press and must not also count as a tap. The listener may be null, so the tap and drag-begin paths check for it. The drag branches can rely on it because dragging is only ever set after that check.

This also needs other pieces. The grid has to be built as this subclass, with the view passed in as owner. The owner probably needs adapter, handler and dropPending fields that the class can reach. The adapter needs isDeleteHit and deleteItem, and its eventListener must be reachable from this class. I still need to check where the grid is created and make sure dropPending is set by whatever handles onDragBegin.

Tests should cover the following cases:
- A still tap on a cell calls onClick with its position.
- In edit mode, a tap inside the delete button deletes the item instead of calling onClick.
- Holding past the timeout posts the long-press message carrying the down coordinates.
- Holding then moving in edit mode begins a drag at the down point, routes moves to onDrag, and ends in onDrop or onDragCancel.
- Moving before the timeout scrolls without dragging.
- Releasing after a long press that changed edit mode produces no click.